When a user pool hides a field inside an array element, using a key like ".w|0.speed", that hidden setting is lost after the pool is saved and loaded again. Hidden flags for nested array-element keys should survive storage just like the flags for plain top-level keys.

The storage test for PoolAnt already round-trips key mappings, including a nested array key such as ".workers|0.name", through PoolsManager.addUserPool and getUserPoolById. It checks hidden flags only for simple keys, ".c" and ".a". Hiding an element field like ".w|0.speed" does not come back after a reload. The likely cause is the serialization or parsing of the hidden-field set. The '|' and '.' inside the key probably collide with a separator, or the hidden set is stored differently from the key mappings. I need to look at how PoolsManager writes and reads hidden fields and make it treat these keys the same way it treats mapped keys.

The test should hide ".w|0.speed" next to ".c" and assert that both report isHidden as true after loading. It should also keep the check that ".a" stays visible, so the fix does not mark extra keys as hidden.